On the conference channel selection screen, errors from loading or handling channels are silently swallowed, so users see nothing when something fails and can't tell why the list is empty or stuck. Failures should be surfaced visibly so users know something went wrong.

Right now ConfChannelSelectionFragment launches a coroutine on viewLifecycleOwner.lifecycleScope that collects channelViewModel.error with collectLatest, but the lambda ignores its argument, and the comment even says errors are collected but not shown. So the plumbing already exists and only the presentation is missing. The lightest fix is to show a long Toast from that collector. It fits the fragment's current structure and needs no layout changes. An inline error view or a Snackbar would need UI work that isn't justified yet.

The error value is probably nullable, since a cleared state is likely null, so I guard with let and show nothing for null. I'll use toString() because I'm not sure of the error's exact type; that may look rough if it's a raw exception, and the message format could be refined later. The collector is tied to the view lifecycle, so requireContext() is valid while it runs. If the view model's flow replays its last value, the toast will reappear after a configuration change; that needs a look. A test should check that a non-null error produces a toast and a null error produces none.